When the music sheet is expanded, the full-size player needs the same controls as the player bar: play, pause, next, previous, shuffle, repeat, favorite, with position and artwork. It also needs a way to close the sheet. Today it has neither, so it can't be driven or dismissed.

PlayerUiUtils already provides playerControls, which lays out the player bar's controls. It takes the playing state, position, corner radius, colors, audio, an artwork toggle and the callbacks. The file also has a button helper that emits through ComposerBase. Nothing yet emits an expanded player that puts those controls together with a way to close the sheet. I'll add an expandedPlayer entry that emits an "ExpandedPlayer" node. Inside it, I call playerControls and then button(base, "Close", close). Reusing playerControls keeps the player bar and expanded views in step, so they don't drift apart.

The parameter order differs between the two. expandedPlayer takes play, pause, next, previous, shuffle, repeat, favorite. playerControls expects previous, play, pause, next, favorite, repeat, shuffle, and then a trailing slot that I pass as null. Each callback has to land in its correct slot. A test should check that each callback fires from the matching control, that Close fires only close, and that the close button comes after the controls.